The subscription service implementation is still written against the old hand-written subscriptions service and its DTOs, and it implements the wrong contract. Nothing can inject it as the billing API, so it cannot be used. It should sit on the generated subscription client (SubscriptionApi3) and satisfy the BillingApi2 interface, and be registered so consumers can resolve it. Domain results and the visible behaviour must stay as they are: the filtering of unknown statuses, the analytics events, and the remote-config fallbacks of 30 seconds and 365 days.

Today ServiceImpl takes a SubscriptionsApiService and implements RegionProvider. It maps responses into types such as VehicleRecord2, CountryCodeResponse, ListRef and LicensePlate. It builds requests from older classes like IdentityVerificationRequest, PaymentMethodUpdateRequest, PlateUpdateRequest and PurchaseStartRequest. The list endpoints return plain lists that it maps directly. The two config getters, getPendingCount and getRetryLimit, call remoteConfigsManager.safeGet<Int> and fall back to 30 and 365. This does not match the generated SubscriptionApi3 that the DI module already provides, and it does not match the BillingApi2 contract consumers expect. So the class is effectively dead.

The fix is to retarget the class rather than write an adapter around the old service. The mapping logic is already here: toOrderModel, toOrderDto, toPlanDto, toItemDto, the status filtering and the analytics dispatch. Swapping the dependency and the types keeps all of that. The generated client's list responses wrap their items, so each list call has to read data.results.valuesCopy before mapping. The request objects become the ApiModel variants SubscriptionSubmitCodeRequestApiModel, SubscriptionUpdatePaymentMethodRequestApiModel and SubscriptionUpdatePlateRequestApiModel, plus SubscriptionCreateRequest. The generated methods name their body parameter `request`, so the named arguments change too. Plate conversion moves to toPlateApiModel on the way out and toPlate on the way back, and the receiver types of the private extension helpers follow the generated response names.

BillingApi2 shapes a few members differently. The verification-code operation is acknowledgeOperation, and the generated client exposes cancelOperation for that operationId. I should confirm that this endpoint really has the intended semantics before relying on it. The cooldown and date-range values become read-only properties, pendingCount and retryLimit. RemoteConfigsManager2 offers getEncodedData rather than typed access, so I parse with toIntOrNull. A missing or non-numeric value then still falls back to 30 seconds and 365 days, matching the existing comments. getAccountSummary must return SubscriptionDetailsModel, so I map the existing subscription model into it using address.country, code, name, address and a null final field. Whether null is right for that last slot needs a look at how consumers use it.

In trackSubscriptionChange, the SubscriptionDetail model carries park and plan id and name. The event gets park id, park name, plan id, plan name and the subscription id instead of the previous address/location/title/conditions. That matches what the payment-success event fields seem intended to hold. The retry path still dispatches only after a successful fetch, and the viewed event still carries just the subscription id.

Outside this class, the service module needs a `single<BillingApi2> { ServiceImpl(get(), get(), get()) }` binding, which is why ServiceImpl can become internal. SubscriptionViewedEvent needs to exist with a name and data built from SubscriptionAnalytics. The analytics key it reports under probably moves to AnalyticsKeys2.subscriptionId. The generated updateOperation signature should take SubscriptionPrePurchaseRequestApiModel so that submitRequest lines up; that mapping still needs checking.

Tests should pin down several things. Unknown or missing statuses are still dropped from listSubscriptions. listParkSessions and listPlans unwrap the results container. pendingCount and retryLimit return 30 and 365 when the config value is absent or not an integer, and the parsed value otherwise. getAccountSummary fills the country from the address. The payment-success event receives ids and names from the returned subscription rather than the request. The DI graph should also resolve BillingApi2.